The article detail screen's image list picks up every src="..." in the article HTML, including script, iframe and video sources. It also keeps growing whenever loadString runs again. That list is meant to hold the article's images. It should contain only img sources, with no entries left over from earlier loads.

Right now loadString walks the HTML character by character. Whenever it finds the text src=" it records the start position, and at the next quote it adds the captured value to list. The existing comment says plainly that any src attribute counts, so script, iframe or source tags end up in the image list. The method also never clears list, so if the text is loaded a second time, duplicates pile on.

The fix is to clear list at the start. For the src match I also check that the nearest preceding '<' opens an img tag. I can do this with lastIndexOf('<', i) followed by startsWith("<img"), which keeps the existing single pass and avoids rewriting it as a full parser or regex. One edge case: if no '<' comes before the position, lastIndexOf returns -1. I should confirm what startsWith does with a negative offset; I expect it returns false, which would be the right result. A src=" that appears inside another attribute's value within an img tag would still match, but that was true before as well. A test should show that img srcs are collected, that script and iframe srcs are skipped, and that loading twice does not duplicate entries.